Three map editor bugs need fixing. Ctrl-taking terrain from a hex shares that hex's terrain, so editing the taken terrain and placing it elsewhere also changes the source hex. Cancelling the "Einheit aussetzen" dialog still leaves a blank unit on the player. Cancelling the settlement dialog still adds the new building. Cancelling should leave nothing behind, and source hexes should stay unchanged.

When Ctrl is held over a hex, the handler sets activeTerrain to hex.getTerrain(), which is the hex's own object. Later edits to activeTerrain, such as changing elevation with page up and then placing it, reach back into the original hex. I'll store a new Terrain copied from it instead. This assumes a copy constructor exists, and I need to confirm it copies type and elevation. The test should take terrain from a hex, move to an empty spot, raise elevation, place it, and check that the source hex still has the WOOD type and elevation 2.

For the unit popup, the MUnit is added to the player before EditUnitDialog opens. That order means a cancel leaves the unit attached. If getMUnitEdited() returns null, I'll remove it again. I keep the add-first order because the dialog probably needs the unit on the player. For the building, the add comes after the dialog, so I only gate it on getBuildingEdited() being non-null. Tests should cancel both dialogs and then assert that the player's entity list is unchanged, the hex has no entities, and there is no building.